Several screens and helpers call into the shared UI utility class for things it does not yet provide. These include a status card, a parent focus search, a column child's constraints, a calendar view with its footer, and a modal editor sheet. TimeoutState is also meant to extend that class and take its timeout and deadline behaviour from it, but the class is final and has a private constructor. The project cannot build or render the calendar until these pieces exist. The calendar should show the selected date range and, when present, the state's summary text.

Right now UiUtilsKt is a final class with a private constructor. It holds only static helpers: plural strings, session titles, dispatcher checks, the focus colour lookup and the settings section wrapper. Nothing can subclass it, and it carries no instance state. TimeoutState needs to extend it, so the class must become open with a protected constructor. The subclass also needs its Timeout behaviour from somewhere, and the simplest home is the base class itself: UiUtilsKt implements Timeout directly. That is easier than adding a separate base class and rewiring TimeoutState's hierarchy.

For the Timeout part I keep three private fields: a per-operation timeout in nanoseconds (0 meaning none), a hasDeadline flag and a deadline nano time. clearTimeout zeroes the timeout, and clearDeadline drops the flag. Both return this so calls can chain. throwIfReached first checks whether the current thread is interrupted, then checks whether the deadline has passed. It compares deadlineNanoTime minus System.nanoTime() against zero rather than comparing the two directly, so that wraparound is handled. Both cases throw InterruptedIOException. I use isInterrupted, so the interrupt flag is left set for the caller. The fields are private, so I still need to look at how TimeoutState sets a timeout or deadline, and whether the Timeout interface declares anything beyond these three methods.

The calendar pieces are real code. CalendarScreen opens a replace group, builds one container, and emits text children inside it. The first is the range as "start - end", limited to one line, and only when state.range is non-null. The second is state.query with no line limit, only when it is non-null and non-empty. Then the group is closed. CalendarFooter takes no value, and its caller only re-runs it, so an empty Spacer is all it needs to emit. constraintsForWidth covers a column child measured by its fill share. The main axis of a column is the height, so it delegates to ConstraintsHelper.constraintsForHeight with the same four bounds, rather than duplicating the packing.

The other entry points are StatusCard, searchParentFocus and showModal. Their only callers are DispatchLambda kind 1, FocusTraversalPredicate kind 0 and TaskEditorContent, and nothing constructs any of those. These methods need correct signatures so the callers compile, but no path reaches them today. For now they throw UnsupportedOperationException with a message naming the feature, and a short comment records which unbuilt caller they belong to. That way, if one ever becomes reachable, it fails loudly instead of silently drawing nothing.

The same pattern applies in neighbouring helper classes that change alongside this one. WidgetHelpers gains itemList and numberPicker, ComposeHelpers2 gains layout, ScreenHelpers gains StatsRow, and TextFieldHelpersKt gains a text field, each opening a replace group, and all but the text field building the same container inside it. Their unreachable entries throw in the same way. I need to confirm TimeoutState's constructor chains to the now-protected one. I also need to check that no other code relied on UiUtilsKt being final.

Tests should cover several things. throwIfReached throws once a deadline is in the past and stops throwing after clearDeadline. It also throws on an interrupted thread and leaves the flag set. clearTimeout and clearDeadline return the same instance. CalendarScreen emits only the range when the query is null or empty, nothing inside the container when both are absent, and both texts otherwise. constraintsForWidth should return exactly what constraintsForHeight returns for the same bounds.